The game screen fragment still runs on the old game layer: the ActiveGame object, the GameManager singleton and GameManager2 for preferences, restore state and result storage. The engine view, the scene listener and the game-source interface now work with the app-model game manager, game boards and guess outcomes, so the fragment no longer matches them. Port the fragment to the new game model so that play, boosts, pausing and resuming, sound volume and back handling behave as before. Boost token charges must go to the offline or the online account, depending on the kind of game.

Today the fragment reads its game from GameManager.getInstance().getCurrentGame() in onCreate and registers itself with setCallbacks. It asks GameManager2.isRestoring() whether a missing game is acceptable. It sets sound through SoundManager using the volume from GameManager2's audio preferences. It reads boards through getRoundState(getCurrentRound()) and falls back to GameState2.createDefault(). It switches on boost.type with Hint, Freeze and Scramble, and passes boost.level to the view. After applying boosts it commits them and deducts boostsUsed minus BoostCosts.getFreeBoosts() through the singleton, and that value can be zero or negative.

The reason for the port is that the rest of the screen has moved on. GameSource now returns GameBoard from getGameState and GameManager$ScrambleGuessOutcome from submitLetters. The scene listener takes the current manager from ManagerRegistry.getGameCenter() and reads guess outcomes. The view builds a ScrambleScene from a GameBoard. The fragment must speak the same types or the screen cannot work.

I keep a reference to the app-model GameManager directly instead of wrapping it in an adapter that mimics ActiveGame. Most calls map one to one:
- isStarted becomes isTurnStarted, and getTimeLeft becomes getTimeRemaining.
- submitWord becomes guessWord, and applyBoosts becomes setInitialBoosts.
- finish becomes endCurrentTurn, and pause and resume become pauseTurn and resumeTurn.
- The freeze and hint queries become isFreezeActive and isShowingHint, and their release becomes endFreezeOnUIThread and endHint(false).

The new manager takes a listener object rather than the fragment itself, so I hand it a small listener that forwards to the fragment. Boost types are renamed to Inspiration and Spin. The old level is replaced by getRemainingUses(), and analytics still logs it plus one. The view's zoom and spin now take the board's normalized rotation and its horizontal and vertical flip flags in place of the old time and modifier values.

Token charging changes in meaning, not only in name. I ask the game for getBoostCostForNumberSlots(boostsUsed), which already leaves out the free slots and is 0 when no more than the free ones are used. I then call consumeTokensForOfflineGame or consumeTokensForOnlineGame with the game id, depending on isOfflineGame(). Charging now happens only when a game exists.

There are several other differences to handle:
- The word count has no single getter any more. I compute it from getNumberOfWordsFound for the current round, with player index 0 or 1 from areWePlayer1(). onBackPressed and onStopping go through the fragment's own getWordCount instead of the game's.
- Restore detection becomes savedInstanceState != null.
- A missing board falls back to GameBoard.dummyBoard(4).
- getPlayerLevel reads the board's mSize.
- getGameId gives way to getBoostSlotCount, which is the normal plus mega slot counts and -1 without a game.
- pauseGame mutes through ScrambleUtilityCenter.setGameboardVolume instead of the mixer.
- showResults no longer stores a result. Probably the manager keeps its own, but that needs a look.

Other code still needs checking. BaseGameFragment and the presenter need to expose onBackPressed. GameStateProvider probably has to declare getBoostSlotCount. ScrambleGameView's scrambleLetters has to accept getLastHint(). Tests should check:
- Offline and online games charge the right account, with the game id and the net count.
- getWordCount uses the correct player index.
- getGameState returns the dummy board when a round has no board.
- A restore with no game stays on screen, while a fresh start with no game returns to the list.
- Each boost type reaches the correct view call with remaining uses.